The country picker adapter no longer matches the core and screen-utility APIs. ChatRecord has moved to a new package. The settings accessor on NotificationHelper has been renamed. ImageLoader3 now uses different names for its bitmap-producing override and its load call. As a result the adapter does not compile. Bring it in line with the current APIs so the country list builds again and keeps working as it does now: flags appear for records that have an ISO code, and the active country stays checked.

Right now CountryListAdapter imports ChatRecord from core.data.records. It reads ACTIVE_COUNTRY_ISO through NotificationHelper.getInstance().getSettings(). It subclasses ImageLoader3 with a createBitmap override, and it calls imageLoader.load in onBindViewHolder. The other adapters and fragments are being moved to the renamed APIs at the same time: LinkAdapter and StickerTabAdapter now override processBitmap, LinkAdapter calls loadImage, and ScreenTabItem reads settings through getConfigurationService(). So this adapter has to follow: import ChatRecord from core.model.data, return getConfigurationService() from getSettings(), rename the override to processBitmap, and call loadImage. I am keeping this a pure rename and not restructuring the loader or the settings access. The override still returns a bitmap only for String keys and null for anything else. The bind still skips loading when the ISO is null, and the equality check still has activeCountryIso as its receiver, so a null ISO simply leaves the row unchecked.

One risk matters most. If processBitmap's signature does not exactly match the base class, the old method would quietly become a dead method and the loader would never draw flags. Keeping @Override makes the compiler catch that. I still need to confirm that getConfigurationService() returns SettingsStore, or something compatible with it, and supports getString with a default. A test should check that a String ISO goes through processBitmap to a flag, that a non-String key gives null, and that only the row matching ACTIVE_COUNTRY_ISO is checked.